SearchActorActivity gets its MainViewModel through the inline activity helper, so where its store and factory come from is hidden. I want it declared directly, with the view model class and both producers named. It must still be created lazily on first read.

Right now `viewModel` in SearchActorActivity is delegated to `viewModels<MainViewModel>()` from androidx.activity. The doc comment above it says it is created lazily on first read and that reading it before the activity is attached to its application throws. I want to keep that behaviour and make the wiring explicit. I'll construct `ViewModelLazy` myself with `MainViewModel::class`, a store producer, and a factory producer. `ViewModelLazy` is also a `Lazy`, so the `by` delegation still defers creation until first read and caches the instance.

The producer classes have unclear names: `SearchActorActivity$special$$inlined$viewModels$default$2` and `...$1`. I still need to check that they exist and take the activity. The order matters: the second argument to `ViewModelLazy` is the store producer and the third is the factory producer. So `$2` must return a ViewModelStore and `$1` a ViewModelProvider.Factory. Getting them backwards may still compile but would do the wrong thing. Once this is done, the `androidx.activity.viewModels` import is unused and the file imports `androidx.lifecycle.ViewModelLazy` instead. Other activities keep `by viewModels()`, so this is a single-site change. A test should check that repeated reads return the same instance and that it survives recreation of the activity.